The Groovy index handler spells out the GloopObjectParameter annotation's fully qualified name twice: once as a shared constant and once as a hard-coded literal inside the parameter-matching predicate. If the annotation's name ever changes, the two copies can drift apart and parameters stop being recognised. The name should be defined in one place only.

Right now `gloopObjectParameterPredicate` checks each `ReadOnlyAnnotationNode` by comparing `getTypeClass().getName()` against the literal "io.toro.gloop.annotation.GloopObjectParameter". The class also declares `GLOOP_OBJECT_PARAMETER` with exactly the same string, and other code probably uses that constant. Behaviour is correct today, but the duplication means a rename or package move would need two edits, and missing one would quietly break matching for annotated parameters. I'll point the predicate at `GLOOP_OBJECT_PARAMETER` so there is a single source of truth.

The constant is declared textually after the predicate, but it is a static final compile-time string and the predicate is an instance field whose lambda body runs later, so there is no forward-reference or initialization-order problem. The value is identical, so matching behaviour does not change. No other edits are needed. An existing or new test that indexes a Groovy service with a parameter annotated `@GloopObjectParameter` and checks it is still recognised covers this.